The image conversion tests only check BMP-to-PNG output, so conversion to the PNM target format has no coverage. We want the test suite to confirm that a BMP converts to PNM and that the result is a real binary PPM, so regressions in that path get caught.

ImageTest currently builds a solid red 120×80 BMP with TestImages and passes it to ImageFormatConvert with IMAGE_FORMAT.IMAGE_BMP and IMAGE_FORMAT.IMAGE_PNG. It checks for a zero return and then reads back the centre pixel. IMAGE_PNM is a declared output format, but nothing exercises it. A broken PNM encoder, or a dispatch that silently falls back to another format, would go unnoticed.

I'll reuse the same red BMP and call ImageFormatConvert again, this time targeting IMAGE_PNM. I'll assert that it returns 0 and that outBuf starts with the "P6" magic. Decoding the pixel through TestImages.read is not an option here, because the ImageIO readers it probably relies on may not handle PNM. Checking the header is cheap and still proves the output is binary RGB PPM rather than PNG or grayscale P5. This also shows that outBuf was overwritten by the second call. The same pass adds a similar gap-filling check on the fingerprint side, asserting that JavaFPVerify returns -3 after the device is closed.